In the course evaluation list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the wrong page, and a block of evaluations is skipped. When loading more fails, the presenter's paging state should stay where it was before the attempt, so that retrying fetches the same page.

The load-more method sets startPosition from startIndex times moreCount, increments page, and then calls getEvaluateList without a dialog and without refresh. The increment happens before the network result is known. The onError callback only logs and dismisses the dialog, so a failure leaves page one ahead of what was actually loaded. Because startPosition is recomputed from the caller's startIndex on every call, the offset itself probably recovers. page is the state the presenter owns, and it drifts.

I'll record in getEvaluateList, before subscribing, the page value that a load-more call produced, and roll it back in onError. getEvaluateList is also called directly for refresh and initial load, so it can't assume every call is a load-more. A boolean set by the load-more method just before it calls getEvaluateList marks the case. The boolean is captured into a final local and cleared at once, so later plain calls don't inherit it. The decrement only runs if page still equals the captured value, so a refresh that resets page in the meantime isn't clobbered. A test should fail a load-more and check that page returns to its previous value. It should also check that a failed initial or refresh load leaves page untouched.